The around-me map screen, like other screens, reads shared state through names that no longer match the consolidated application class and process-wide state holder. The signed-in user and the application context are reached under older names, so this screen no longer lines up with how the rest of the app exposes them. It should read the same user record and application context as every other screen, so there is one name for each piece of shared state. Behaviour must not change: map centring, the guide overlay, the around-me search and the location-permission check all stay the same.

Right now this activity reaches the signed-in user through `AppState.userInfo` and the application context through `AppDelegate.appContext`. The user record feeds three things: the stored last latitude and longitude that centre the map, and `getGenderUsers()` for the around-me search parameters. The application context is used to open the "firstTimeOpenGuideViewAroundMe" preferences, to fetch the no-network string, and for the fine and coarse location permission checks before `googleMap.f(true)`.

The shared state now sits in two places with settled names. `AppDelegate` holds `context`, set to the application in `onCreate`, along with `handler`, `alarmManager` and `currentActivity`. `AppState` holds the logged-in `LoginModelResponseData` as `user`, and it renames the OS version field to `osVersion`. Under those names this screen's references to `userInfo` and `appContext` no longer resolve. The other screens are moving in the same direction: the shop-location map switches its permission checks to `AppDelegate.context`, and login and verify switch to `osVersion` and `currentActivity`. So this is a mechanical rename to the single names.

I could keep the old fields as aliases pointing at the same objects. That would leave two statics that must always be assigned together, and a missed assignment would quietly hand one screen a stale user. One name per value is simpler. For this screen, `context` is the right replacement for `appContext` and not `currentActivity`. Shared preferences, resource strings and permission checks only need a process-lifetime context, and `currentActivity` can be a different screen by the time the delayed refresh and reload tasks run.

The conditions themselves stay exactly as they are. Only the exact string "0" selects the fixed fallback of 35.701468, 51.391531; any other stored value still goes through `Double.parseDouble`, which throws on non-numeric text. The guide still shows when the flag is true or has never been written, because the default stays true. The permission guard still returns early only when neither fine nor coarse location is granted. The range string, computed from `getRadiusMeters() / 1000`, is untouched. Every remaining reference to the old names across the project still needs a look. That includes the other uses of `userInfo` that the around-me model or the presenters may have, and any service or receiver that used `AppDelegate.instance` or `appContext`. The build will flag them, but reflective or string-based access would not be caught.

A test should check that the map centres on the stored position when `getLastLat()` is anything other than "0", and on the fallback when it is "0". It should check that the search parameters carry the user's gender setting, that the guide appears on first open with no stored flag, and that `googleMap.f(true)` is reached with either permission alone but not with neither. Above all, it should confirm that `AppDelegate.context` is set before this activity's `onCreate` reads it.